The push receiver and several screens that use the scheme dispatcher are hard to read and easy to break. Calls to `SchemeHelper.launch` and `SchemeHelper.launchWithTracking` pass bare numbers like 3993 and 61587, so nobody can tell which page a push opens without looking up the values. The receiver also uses throwaway names such as `intent1`, `bundle1` and `str`, and casts the fastjson parse result to the type it already has. I want every scheme call to state its destination by name and locals to say what they hold. Every push and button must open the same page with the same extras and flags as today.

In the push receiver, both parsing paths call `com.alibaba.fastjson.JSON.parseObject(extraJson)` and cast the result to `com.alibaba.fastjson.JSONObject`. That single-argument overload probably already returns `JSONObject`, so the cast adds nothing. The code then branches on `value.containsKey("type")`, with the `"pageFlag"` branch running only when `"type"` is absent. Dropping the cast changes nothing at runtime. If parsing yields null, the `containsKey` call fails inside the same `try` as before.

The real readability problem is the scheme calls. `SchemeHelper.launch(3993, 61587, recruitBundle)` is the recruit-read jump, and `SchemeHelper.launch(3992, 61592, recruitBundle)` is the new-SKU jump to industry selection. The other screens repeat the pattern. `RecruitFragment` uses 3993/61591 for login and 3992/61588 or 3992/61589 for the resume tip and sprint pages, and `KjbLibRecever` uses 3993/61591 after login. Reading these together, two scheme values and a handful of host values recur. I will give them names grouped under `SchemeHelper`: `Scheme.DUIA` for 3993 and `Scheme.APP` for 3992. The hosts get matching names: `Host.HISTORYRESUME` for 61587, `Host.LOGIN` for 61591, `Host.TIPRESUME` for 61588, `Host.SPRINTRESUME` for 61589 and `Host.CHOOSESKU` for 61592.

I could put local `static final` fields in each caller, but that would spread the same meaning over several files and let them drift. Nesting the constants on `SchemeHelper` keeps the names next to the dispatcher that reads them. If these are plain int constants with exactly the current values, every call site compiles to the same arguments and dispatch does not change. Whether the constants already exist or still need adding to `SchemeHelper` is something I have to check before touching callers.

The renames are mechanical, but I have to watch scopes. The receiver declares `intent1` in several independent blocks. These become `homeIntent` for the `qbank://` home launch, `replyIntent` for `ReplyActivity`, and `topicIntent` for both `NewsDetailActivity` and the two `PasteDetailActivity` branches. `openClassDetail` gets `classIntent`. `bundle1` in the notice path becomes `noticeBundle`. Each block is self-contained, so reusing `topicIntent` in separate branches is fine, and none of the new names clash with `topicId` or other locals. In `extractExtra`, `str` becomes `extra`, and its three states stay as they are: null for a null bundle, empty when `JPushInterface.EXTRA_EXTRA` is missing, and otherwise the value from `bundle.getString(key)`. Extras keys, flags (`FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`), the `packageName + "home"` action and the `ut` rule all stay untouched.

The same cleanup applies elsewhere while I'm there. In `RecruitFragment`, the adapter list `dates` becomes `listItems`, and `r` in the ad-interval check becomes `oneDayAgo`. The comparison stays a strict `oneDayAgo > lastAdTime`, so a close at T still allows a request only from T + 86,400,001. In `KjbLibRecever`, `i` becomes `restartIntent`, and in `MainActivity` the `Lesson msg` parameters become `lesson`. Other files probably share the same bare scheme numbers, so I'll search the project for 3992 and 3993 literals and convert any I find.

For tests, the key thing to pin is that each named constant equals its old literal, because that is the whole behavioral contract of this change. A dispatcher test should check that the recruit-read and new-SKU push payloads reach `SchemeHelper.launch` with 3993/61587 and 3992/61592. `extractExtra` needs cases for a null bundle, a bundle without the extra key, and one with it. A payload containing both `"type"` and `"pageFlag"` should still take the `"type"` branch.